Tapping a device whose panel is an H5 (web) panel, such as the Fan card on the home tab, does not open anything usable. The app routes RN and camera panels but has no route for the "panel_h5" page. H5 panels should open in the app's hybrid web container, load their local package, and have their JS APIs answer.

In registerRoutes, UrlRouter maps "panel_rn" and "rn_camera_panel" to TYRCTSmartPanelActivity, plus home and several camera pages. Nothing maps "panel_h5". When the panel caller resolves an H5 panel to that page name, the router probably has no target, so the tap does nothing or falls back somewhere wrong. I want to map "panel_h5" to BaseHyBridBrowserActivity from the jsbridge module, following the one-line registrations already used for the other panel types. Reusing the RN activity isn't right: an H5 panel needs a WebView host with the dsBridge APIs.

The web side needs more than the route. The JS APIs have to exist, for example an appInfo API that reports the scheme and version. Those live in other files. The test should open the Fan card from HomeActivity and check that the started activity is BaseHyBridBrowserActivity. It should check that a file:// URL ending in the panel's index.html loads, that the title is the device name, and that token, appInfo and nav.setTitle calls answer.